The generated binding classes in app.support take the component argument as a bare `BindingComponent`, not as the data binding library's `DataBindingComponent` type. So they do not line up with what the library and the inflater pass around. Every binding constructor and the inflater entry points should accept the library's component type, so the bindings compile and wire up consistently.

At present some bindings, such as EventDetailFragmentBinding, have two constructors. The public one takes a View and a `BindingComponent`. The private one takes that same component plus the Object[] from mapBindings. The component is then handed to mapBindings and to the superclass constructor. Those calls belong to ViewDataBinding and its generated subclasses, which probably expect androidx's DataBindingComponent. A local or unqualified `BindingComponent` type does not fit them.

The fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. This is better than adding an adapter or a cast at each call site. The same edit has to go into every sibling binding and into BindingInflater's inflate and bind, or the signatures will disagree at the mapper boundary. Other bindings that still use the old type need a look too. A compile check is the main test. A bind or inflate test for one layout should show the component reaching mapBindings without a cast.